The recover home screen fragment does not build against the standard AndroidX, Hilt, LiveData, Firebase Analytics and AdMob APIs. Its lifecycle overrides, state checks and helper calls use short, unclear names such as A, B, D, L, n, x(), l() and a field U that match nothing in the public Fragment API. The framework therefore never calls them, and the class cannot be read or maintained. It should override the real lifecycle callbacks, use the public library types and methods, and behave as it does today on attach, create, resume, destroy and when showing the native ad.

Today RecoverHomeFragment overrides methods named A, B, D, E, F, H, L, n and f. It reads state through x(), C, R and l(), and it sets this.U = true where a lifecycle callback would normally call super. Its types are equally unclear: the context wrapper is i_2, the native ad is c_2, the loading LiveData is d0_2, the factory is y0_2, and the interface it implements is ComponentHolder. None of these line up with the public Fragment, Hilt or LiveData surface. The framework never reaches these overrides as lifecycle callbacks, and a reader cannot tell which hook does what. I map each one by what its body does. A(Activity) and B(Context) are the two onAttach overloads. D inflates the binding, so it is onCreateView, which now also takes the Bundle parameter. E logs "home_ondestroy", so it is onDestroy. F clears the binding, so it is onDestroyView. H clones the inflater, so it is onGetLayoutInflater. L kicks off the ad, so it is onResume. n is getContext and f is getDefaultViewModelProviderFactory.

Setting U by hand skips whatever the superclass does, so every lifecycle method that set U now calls its super. I keep the original ordering. onDestroy still logs first and calls super.onDestroy() last. onDestroyView calls super first and then nulls the binding. Both attach paths still run ensureComponentManager and fetch the component once through the shared injected flag. The injector cast switches to HostFragmentInjector. The fragment implements Hilt's GeneratedComponentManager, so generatedComponent() delegates to fragmentComponentManager.generatedComponent().

The wrapper is the part that is easiest to get subtly wrong. Rather than keep constructing i_2 directly, I create the wrapper through FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater, and I store it as a ContextWrapper. The reattach guard becomes FragmentComponentManager.findActivity(contextWrapper) == activity and keeps its failure message word for word. getContext still returns null before attach unless isHiltContext is set. The flag is still computed by AdConfig.isGetContextFixDisabled, only now from super.getContext().

The state guard x() && !C && !R probably corresponds to isAdded() && !isDetached() && !isRemoving(). I apply that mapping in both populateNative and the pre-load check in onResume. If I got the mapping wrong, ads would fail to show, so it deserves a check. The call order for analytics changes too: firebaseAnalytics.a(bundle, eventName) becomes logEvent(eventName, bundle), with the name first. Swapping the arguments carelessly would break the build or log the wrong event. On the LiveData side, d() becomes getValue() and e() becomes observe(). The ad type becomes the AdMob NativeAd, and the loader method is populateNativeAdView. Calls like r1_2, e_2 and r2_2 are still unclear. I leave them alone because they compile and are not part of what is wrong.

The rename has to reach every caller. NativeAdLoader has to expose loadingState as MutableLiveData<Boolean> and offer populateNativeAdView with the same argument order. HostFragmentInjector and viewbinding.NativeContainerBinding have to exist at those packages. SavedHomeFragment, OnboardingFragment and PremiumFragment go through the same conversion with their own injectors, so they should all be consistent with this fragment. RecoverHomeCallback probably still calls populateNative and writes nativeAd, and that still needs a look now that the type has changed.

A test should pin down four things. Resuming with homeNativeMode nonzero and no held ad starts a load, or observes the running one when loadingState is TRUE. Mode 0 skips loading. onCreateView logs "home_on_create" by its name. Attaching to a second activity fails with the existing message. Finally, getContext returns null before attach when the fix flag is false.